The JSON adapters import Apollo's JsonWriter under the alias JsonWriter2, so every toJson signature uses a name that matches no real type. The alias is confusing and inconsistent with JsonReader, which keeps its own name. The writer type should appear under its real name everywhere.

Today this input adapter for StringListFilter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and uses that alias in its toJson override. It is the same pattern as the enum adapters (DirectionAdapter, TocStyleAdapter, PurchaseTypeAdapter and others) and the query data adapters. The alias hides nothing: nothing else in this file seems to be called JsonWriter, so there is no clash that would need it. Why the name was chosen is unclear. I could keep a typealias, but that keeps the odd name around. Dropping the alias in the import and in each signature is simpler.

The fix is purely a rename, so the behaviour of toJson stays the same. In this file it still writes "negated" only when the value is Optional.Present. I do the same across every adapter file that uses the alias. I also grep for any leftover JsonWriter2 reference, because a single missed file would still build with its own alias. A compile is the real check. Existing serialization tests, if there are any, should still pass unchanged.